The live-betting play callback refers to the Aesop response types as members nested inside the Aesop class. The Aesop package probably exposes them as standalone top-level classes whose names contain a dollar sign, so this code no longer compiles. It needs to reference them correctly.

Right now LiveBettingPlayCallback imports com.renbefen.aesop.Aesop. Its onSuccess override takes an Aesop.BaseActionResponse and casts it to Aesop.PlayIddaaActionResponse before tracking the "Canli" event and clearing the selection. If the response types are really top-level classes named Aesop$BaseActionResponse and Aesop$PlayIddaaActionResponse, the dotted nested form probably does not resolve. The fix is to import both classes directly and use those names in the parameter and the cast. Keeping the single Aesop import and the nested access is not enough, because it names the wrong type.

The override has to match PlayIddaaTask's onSuccess signature exactly. That parent probably needs the same rename, and I still need to check it. The sibling callbacks for shared coupons, IBAN operations, campaign join and stats get the identical treatment. None of the behaviour inside onSuccess changes. A build check should confirm that the override still binds, and a test should pin down that a PlayIddaaActionResponse passes the cast and that clearSelection still runs.